Several helpers in the FTools utility class misbehave. Asking the rectangle parser for the last column of a row with no trailing delimiter returns an empty field instead of the text. Invoking a method by name on overloaded methods can pick a variant whose parameters do not fit the arguments, so the call fails. The value comparison helper can throw when numeric parsing fails in a way other than a number-format error. getBoolean ignores its default for input that is neither true nor false. Each helper should return the sensible result in these cases.

In the column parser, the field is built up in sStr while the loop scans the input. A field is returned only when the code hits a delimiter. When the wanted column is the last one and the input simply ends, the code falls through to the empty FRectangleParser. I add a check after the loop: if iColumn equals iColumnReq and iStartPos is still before count, return what sStr holds, with count as the position. Empty input and columns past the end still get the empty result.

For the call-by-name helper, ifMethod probably picks the first method with a matching name and ignores the arguments, so overloads break the invoke. The helper already fetches getMethods() into oMet but never uses it. I scan that array for a method whose name matches and whose parameter count and types accept oPar, and use ifMethod only when none fits, so existing callers keep working. Primitive parameters need care. A null argument can never fill one, and isInstance fails on a primitive class. I get the wrapper class from a one-element primitive array, which avoids a hand-written mapping table. A null oPar counts as zero arguments.

In the comparison helper, I widen the catch from NumberFormatException to RuntimeException, so any failure during numeric parsing falls back to the string compare below it. In getBoolean, new Boolean(sParam) turns any non-"true" text, including null, into false, so bDefault is never used. I parse only when the text equals "true" or "false", ignoring case, and keep the default otherwise. Tests should cover a last column with no trailing delimiter, overloads taking int versus String, a null argument for a primitive parameter, and getBoolean with null, "yes" and "TRUE".